The game screen's callback classes depend on a set of in-house helper packages for basic things: a no-argument callback interface, a view-click handler interface, null-check helpers, a child-view lookup helper, and a rating-page opener parked in a coroutine utility class. These duplicate what the Kotlin runtime and AndroidX already provide. As a result, the callbacks can't be handed to code that expects ordinary Kotlin function types, and readers have to learn a private vocabulary. The game callbacks should use the standard Kotlin and AndroidX types directly, and opening the rating page should live somewhere that describes what it does.

Right now DialogAction implements a Callback interface from a package called function, and GameScreenAction implements ViewClickHandler from functions. Every null assertion goes through KotlinPreconditions in runtime: checkNotNull on the fragment's binding, and checkNotNullExpressionValue with messages like "binding.flProgress". Kind 5 of DialogAction opens the store page through CoroutineUtils.openRatingPage, and it only does so when the rated mark was newly added. ActionRunnable stores its callback as a Callback and calls invoke() once per run(), after a parameter check named "$tmp0". GameFragment.createBinding looks up each child view through ViewUtils.findChildViewById and records missingId as it goes.

The problem is that these wrappers are parallel copies of kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and androidx.viewbinding.ViewBindings. A DialogAction can't be passed where a Kotlin () -> Unit is expected, and a GameScreenAction can't be passed where a one-argument Kotlin function is expected, because their interfaces are unrelated types. I want these classes to implement Function0 and Function1 directly, call Intrinsics for the null checks, and use ViewBindings for the lookups. The method names stay the same: invoke, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, findChildViewById. So the bodies keep their shape and only the owning types change. The rating opener has nothing to do with coroutines, so I'm moving it into a small common.RatingPage with an open(Context) method. I'm not keeping the old interfaces and having them extend the Kotlin ones, because that would keep the private vocabulary alive for no benefit.

The edge cases are mostly about keeping behavior identical. Intrinsics.checkNotNull on a null binding should still throw, and probably with the same kind of exception the old helper threw. I need to confirm that before I rely on it. The message strings passed to checkNotNullExpressionValue and the "$tmp0" parameter name stay as they are. The kind 3 branch must still show flProgress, animate it from 0 to 1000 over 6000 ms with a linear interpolator, attach ViewAnimatorListener, and route clicks to GameScreenAction kind 5. Kinds 4 and 6 must still click ivNext only when it exists. ViewBindings.findChildViewById should return null for a missing id just as the old helper did, so that createBinding's missingId reporting keeps working.

Other code has to follow. ActionRunnable's callback field and local variable become Function0 so it can wrap a DialogAction. ClickListener receives a GameScreenAction, so its constructor parameter type probably needs to become Function1, and ViewAnimatorListener and any other consumers of the old interfaces need a look. Every remaining caller of CoroutineUtils.openRatingPage should move to the new opener. Once nothing references the function, functions, runtime and views helper classes, they can probably be deleted, but I'll search the project before removing them.

Tests should cover the following:
- A DialogAction and a GameScreenAction can be assigned to Function0 and Function1 variables.
- ActionRunnable.run invokes its callback exactly once and fails the parameter check when the callback is null.
- DialogAction kinds 4 and 6 perform a click on ivNext when present and do nothing when it is absent.
- Kind 5 opens the rating page only when the rated mark is newly added.
- Kind 3 makes flProgress visible and sets its click listener.
- createBinding still reports the first missing view id.